The replay screen takes its notion of "the current user" from the launching extras, which describe the live being watched rather than the person watching. Requests meant to act as the viewer can therefore carry the wrong id. The WeChat share link for the replay should always point at the anchor's live, not at whoever happens to be in that variable. Both ids need to be right.

Today LivingReviewActivity fills userId with bundle.getInt("userId"). That is the id passed along with the live's other details (title, recLink, chatroomId, avatar, anchorPhoto), so it is probably the anchor's id. The rest of the screen, though, seems to treat userId as the viewer, the logged-in account other screens read from SharedPreUtil under "userId". LiveRZTwoActivity does exactly that for its request body. I will read userId from SharedPreUtil.getParam(this, "userId", 0), cast to int as the stored value is an int. The default of 0 stands for a viewer who is not logged in, and the calls that use userId still need a look to see how they treat 0.

Once userId means the viewer, the share URL in the ShareAction can no longer use it, because the nowTv link must identify the live's owner. I will build it from liveUserId instead. I still need to confirm that liveUserId is set from the extras before the share is built. If it is not, the link would carry a stale or zero id. A test should check that userId matches the stored preference whatever the extras say, and that the target URL contains the anchor's id together with chatroomId.